The restart lambda for the calculator keypad still sends recompositions to the old `CalculatorPanels.mainPanel` and `sidePanel` entry points, and its doc comments describe a "main panel" and "side panel". The keypad composables are now called `CalculatorKeypad` (the body) and `Calculator` (its wrapper). A restarted scope should redraw the right composable with the same arguments, and the comments should say what each variant redraws.

`PanelRecomposer` is the restart callback stored on a recompose scope. It holds the modifier, the input callback and three actions. It forces bit 0 of `changed` through `S0_2.a(changed | 1)` and then calls back into a composable picked by `variant`. Variant 0 calls `mainPanel` and any other value calls `sidePanel`. Both still point at `CalculatorPanels`, but the keypad now lives in `CalculatorKt` as `CalculatorKeypad` and `Calculator`. So the restart has to call those instead, or recomposition won't reach the right body. I keep the variant switch, the `changed | 1` handling and the `W1.w_2.a` return exactly as they are and only change the call targets. Those functions take the Compose `Modifier` and `Composer` types, so I cast `modifier` and `composer` at the call site. The other option is a wider retyping of the fields, which would touch every place that builds this lambda. The comments change too: variant 0 is the body (CalculatorKeypad) and any other value is the wrapper (Calculator).

The same rewiring is happening in `ContentLambda`, whose button restarts now go to `CalculatorKt.KeyButton` and `ReturnButton`. I should still check that whatever creates `PanelRecomposer` passes 0 from inside `CalculatorKeypad` and a non-zero variant from `Calculator`. A test should confirm that invalidating each scope re-invokes the matching composable with the original arguments and with bit 0 set in `changed`.